The popup fragments write routine lifecycle messages (onCreateView, onResume, onDestroyView) and per-row bind messages at the normal log level. This floods the production log with noise. These trace messages should be logged as debug-level output so that real events stand out.

In PopupCashierSelector, onCreateView, onDestroyView and onResume each call Logger2.log. This is purely tracing, and the same pattern recurs in the sibling popup fragments such as PopupGuiderSelector, PopupPetSelector and PopupRemark. Some bind() methods also log every row position. All of it goes to the general log at the ordinary level, so it mixes with meaningful output. I'll switch these calls to Logger2.debug. That way they can be filtered or suppressed without deleting them, which keeps them available when diagnosing lifecycle issues.

The messages in PopupCashierSelector say "PopupGuiderSelector". That is probably a copy-paste leftover. I'm keeping the text as it is, because this pass only changes the level, and renaming the tag would be a separate concern. I need to apply the swap across every popup fragment that follows this pattern, not just this one, so the behaviour stays consistent. There's little to test beyond confirming that Logger2.debug exists with the same String signature and that nothing else in these methods changes.